The red packet rain view's onDraw packs several float variables into single comma-separated declarations, which makes the drawing math harder to read and review. Each value should get its own declaration, with the rendering left exactly as it is today.

In onDraw, RedPacketRainView declares w, h, pw and ph on one line. Inside the loop it declares left and top together the same way. The values chain into each other: pw derives from w, ph from pw, and top from ph and h. Crammed onto one line, that dependency is easy to misread, and any later tweak to the packet size or fall path produces a noisy line change. The fix is to give each variable its own statement, in the same order and with the same expressions, so the evaluation order and results stay the same.

I'm deliberately not restructuring anything else here. The per-frame RectF allocation, the t bounds check that skips values below 0 or above 1, and the drawRoundRect/drawCircle calls all stay the same. This is purely stylistic, so there is no new behaviour to test. At most, I'd check that drawing still looks identical for a given progress value. The other files in this change probably need the same declaration-style cleanup, and I still need to look at them.